Our CallableStatement only lets you address parameters by position. Calling setInt("a", …), getInt("b") or registerOutParameter("b", …) throws SQLFeatureNotSupportedException. That breaks code and tools that name procedure parameters, as JDBC allows. Named access should work for every setter, getter and registration. Names should match without regard to case. An unknown name should give an SQLException whose message mentions that name.

Today every by-name method in the callable statement goes through byName, which logs the call and returns createSQLFeatureNotSupportedException with "named parameters not supported". The by-index machinery (outTypes, INOUT handling, lastWasNull) already works. So the cleanest route is to turn a name into its index and call the by-index form. That beats keeping a second name-keyed store. To get the index I parse the procedure, and the database qualifying it if there is one, out of statementString with a case-insensitive "call [db.]proc" pattern. Then I ask the connection's DatabaseMetaData for that procedure's parameters and map upper-cased COLUMN_NAME to ORDINAL_POSITION. I build this map lazily on the first named call and cache it. Its cost is then paid only by callers who use names.

Edge cases: the names must match case-insensitively ("B" against "b", "C" against "c"). The same name used for both set and register must hit one slot, so it becomes INOUT. A name that is missing must throw an SQLException that includes the name, not a feature-not-supported error. The test should call io with mixed-case names, check that 42 and "hi!" come back, and check the error for "nosuch". The old assertions that named access throws SQLFeatureNotSupportedException go away, along with the class javadoc line saying parameters are addressed by index only.